The guide-step video popup still builds its player from the old standalone player package and drives it with an explicit init-then-start sequence. The rest of the app is moving its player, popup and AR plumbing onto shared common and library components. The popup should use the common module's video player so the guide video keeps looping and playing through the same path as other screens.

Right now the popup's content setup binds the layout and creates a `VodPlayer` from the `player` package. It hands that player to `binding.videoPlayer`, sets looping and render mode 1, and then calls `initPlayer()`. Later, `setVideoData` calls `startPlay(url)`. Other screens, such as the AR fragment that is switching to `XPopup.Builder` directly, are dropping these local wrappers in favour of shared or library types. This popup should follow the same move. The common widget package offers `VideoPlayerListener`, and the video view's call to start playback is `playVideo`.

I'll create a `VideoPlayerListener` with the root context and keep `setTXVodPlayer`, `setLoop(true)` and `setRenderMode(1)`. I'll drop the separate `initPlayer()` call, because I expect the new player path to do its setup itself. That needs a check against the video view. The comment about building a fresh player each time the content is created stays valid. The existing caveat still holds: `setVideoData` before the content is created hits a null `binding`. A test should confirm the popup opens, the URL plays and keeps looping, and the close button still dismisses the popup.